On the special offers screen, revisiting or refreshing the screen makes the advocate profile and the offer list observers pile up. Each call re-registers callbacks, so offers and contact info get processed several times and an advocate already on hand is replaced by whatever is in the intent. I want each load to keep at most one live observer per source and to keep an already-known advocate.

Right now getAdvocateProfile reads mAdvocate from the "advocate_data" intent extra on every call. That overwrites a value we may already hold, including one set by an earlier observer callback. When mAdvocate is still null, it calls mModel.getAdvocateProfile() and adds a new observer to AdvocateLocalRepo.getInstance().getAdvocate(). The offers code does the same with mModel.getSpecialOffersList(). The state LiveData is already guarded by hasObservers(), but these two are not. So every repeat call stacks another lambda tied to this lifecycle owner, and each LiveData update then runs the handler several times.

I'll only read the intent extra when mAdvocate is null. Before each observe, I'll call removeObservers(this) on the advocate LiveData and on the offers list, which I keep in a MutableLiveData<List<SpecialOfferModel>> local. I could copy the hasObservers() guard, but that would keep an old lambda and skip a new one. removeObservers(this) also removes only this activity's observers, not other owners'. A test should refresh twice, push one update, and check the offers handler runs once.